In the screen that shows the recovery instructions, the two buttons are held in variables named with a misspelling and a bare number suffix. The names say nothing about what each button does, which makes the click-handling code harder to read and maintain.

In onCreate, the two buttons are looked up from R.id.button and R.id.button2 into locals named buttton and buttton2, and each gets an anonymous View.OnClickListener. A comment says the Intent to MainActivity is reused by every click on the second button, so that one starts the recovery flow. The first button's handler probably closes or leaves the screen; I'll check its body to confirm before naming it. The problem is purely readability: the triple-t typo and the numeric suffix hide each button's role.

I'll rename the locals to describe their purpose and leave the layout ids, the shared intent field and both listener bodies untouched. Renaming the ids in the layout would be clearer still, but it touches resources and possibly other references, so it's out of scope. Both variables are locals inside onCreate, so no other code refers to them. Behaviour stays the same, so I only need a build to confirm nothing else still uses the old names.